The autocomplete input view no longer builds against the current UI helper and adapter APIs. Its data-handler methods (single-item and list inserts, appending and positional) call an adapter method name the suggestion adapter does not use. Its conditional styling step and its text-input listener wiring also call helper names that do not match the present helpers. Sibling views such as the chip list, toolbar and web view bindings have been brought in line, but this view has not. It should compile again, and it should keep the same behaviour for inserting suggestions, styling and reporting text changes.

Right now AutocompleteView's data handler has four insertData overloads, all guarded on a non-null adapter. Two take a single ZPlatformContentPatternData, which gets wrapped with CollectionsKt.arrayListOf. Two take an ArrayList. The variants without a position pass adapter.dataList.size(), so the data is appended at the end. Every overload forwards to autoSuggestionAdapter.insertData(list, position). Further down, the view applies styling with ViewStyleKt.applyItemStyle(item, componentListener, viewData, new StyleCallback()). It wires input with ViewUtilsKt.setInputActions(...), passing the return type and the change, submit and focus callbacks.

These call names are the problem. The adapter method for inserting a list at an index is probably addDataAt, and I need to check that its signature is (ArrayList, int). The four-argument call that takes an item, a listener, view data and a style callback matches ViewStyleKt.applyConditionalStyle. The WebViewBindingKt binding already calls that with the same shape and a Function1 over ZPItemStyle. applyItemStyle in the other files is used with a view target and a ZPItemStyle through the $default form, which is a different operation entirely. So routing this call to applyItemStyle would be wrong. The conditional variant is the one that resolves a style from viewData and hands it to the callback, and that is what the StyleCallback comment describes. For the listener wiring, setTextListeners looks like the helper with the matching parameter list. I still need to confirm it takes a return type followed by the three callbacks.

I will rename the calls in place rather than add shims or alias methods on the adapter or helpers. The other views are being aligned to the real names, so this one should follow. The arguments stay as they are: the wrapped list, the dataList.size() append position, the viewData and StyleCallback, and the three callback objects. The null check on the adapter also stays, so a handler call made before an adapter exists is still a no-op. Passing a position equal to the current size has to keep appending. I should check that addDataAt accepts size() as a valid bound and does not treat it as out of range.

A test should pin down a few things. Appending a single item or a list places it after the existing suggestions. Inserting at an explicit position puts it there. Calling any of these with no adapter does nothing. The style callback should be invoked with the resolved style, with placeholder text still applied afterwards. Typing, submitting and focus changes should still report the recordId together with the item key. I also want a build of the whole module, because other call sites may still use the old names.